The colour screens use placeholder-style names that say nothing about what they hold. The "色彩达人" activity reads a list of colours, each with a Chinese name, an English name and a sample colour, and shows them in a grid through an adapter. Both the bean and the adapter have names like SixData and PinyAdapter2. The neighbouring fragments and activities have the same problem. A maintainer cannot tell from these names what the classes do. Please give the colour bean, its adapter and the related screens descriptive names, and keep behaviour exactly as it is.

SecaidrActivity2 builds a five-column GridLayoutManager in initRecylerView and creates the adapter there with the gitem_piny layout. loadData then reads color5.json through LStringUtil.getJson and parses each JSON object into a bean holding nameCN, nameEN and sampleColor. It hands the resulting list to the adapter with setNewData. A tap casts the item back to the bean and copies its sample colour with FClipboardUtils. The bean is called SixData and the adapter PinyAdapter2, and neither name says anything about colour. The local variables mSixData and mSixDataList inherit the same meaningless naming.

The bean is a colour with a name in two languages, so NamedColor fits it. The adapter shows a sample colour for each entry. Because YanseActivity3 already gets its own NamedColorAdapter for the same bean, I am naming this one SampleColorAdapter to keep the two apart. It would be tempting to fold the two adapters into one now that they share a bean type. The other screen, though, fills different fields depending on the "position" extra, and merging could change how the grid cells render. That would break the rule that behaviour stays the same, so I am only renaming here.

The rename in this activity touches the two imports, the field, the construction in initRecylerView, the listener registration, the cast inside onItemClick, setAdapter, and the setNewData call at the end of loadData. The comment in the initialisation method says loadData has to run after initRecylerView because it writes to the adapter field, and that comment has to name the new field. The other comments stay as they are. One notes that setNewData runs even when parsing fails. Two others describe the outer catch around the cast and the toast, and the nested try around the clipboard copy. All of them stay accurate because the control flow does not change. The JSON keys nameCN, nameEN and sampleColor are data, not identifiers, so they must stay exactly as they are. The setter names on the bean also stay: setNameCN, setNameEN, setSampleColor.

Other code has to change at the same time. The bean and adapter classes themselves need renaming, along with their files. The same rename runs through YanseActivity3, where FivData becomes ColorCategory and its getAssfill accessor becomes getAssetFile. The fragments get new names too: YnselbFragment becomes ColorCategoryFragment, MPinyFragment becomes RecommendFragment, TwoData becomes PictureData, and their adapters become ColorCategoryAdapter and HomeRecommendAdapter. Anything that launches these fragments through newInstance, or mentions them in layouts or a pager, still needs a look so nothing keeps the old names. I also need to check whether the activities are declared in the manifest by their class names. This activity keeps its name, so its declaration should be unaffected.

There is one edge case to keep in mind. The beans are passed as Serializable extras, as with ColorCategory in YanseActivity3. Renaming the class changes its serialized form, but these extras only travel within a single install of the app, so that should not matter. Any saved state holding the old class would be the thing to check.

A test should confirm that the screen still loads color5.json into the grid in the same order. It should also confirm that a missing or malformed file still leaves an empty or shortened grid instead of a crash. Finally, tapping a cell should still put that entry's sampleColor on the clipboard. A clean build with no remaining references to SixData or PinyAdapter2 is the main check.